When two threads share one Greeter client proxy and each calls it inside its own SecurityContext, the request can go out with the other caller's user name. The security interceptor writes the current user into a settings map that every message through it shares, so a later caller overwrites an earlier one before its message is signed. Each call should carry the user of the thread that made it, even when calls overlap on the same client. This matters because sharing one client proxy is common, and a request should never authenticate as a different caller.

Today WSSecurityInterceptor.handleMessage takes the map from getProperties() and puts the current SecurityContext user id into it under WSHandlerConstants.USER, then sets PASSWORD_TYPE and hands off to the WSS4J superclass. That map belongs to the interceptor instance, and the instance is shared by every message sent through the client. Two threads on one proxy therefore race. Thread A writes "alice", thread B writes "bob", and when A's message is processed it may read "bob". The code's own comment already says the value is overwritten on every message. It simply was not treated as a problem while the tests only ever made one call at a time.

The fix is to put the user on the SoapMessage itself, so each exchange carries its own value. The WSS4J out-interceptor probably looks up options on the message before it falls back to the interceptor's properties, so message.put with the same key should be picked up. I still need to confirm that lookup order in the WSS4J handler code. I considered making handleMessage synchronized, but the race spans from this write to the point where the token is actually built, so a lock here would not close it. Holding a lock that long would also serialize every caller. Building a fresh client or interceptor per call would also work, but it is heavy and moves the burden onto users. PASSWORD_TYPE is the same constant for every message, so leaving it in the shared map is harmless. The password itself probably comes from a callback that reads the caller's thread-local context, which is also worth checking.

The test helper callAs has to take the Greeter as a parameter, so that two threads can deliberately share one proxy. The existing tests then just pass client(), and their behaviour stays the same. rightPasswordGetsTheAnswer still checks that SecurityContext.getUserId throws a NullPointerException after end(), which confirms the context is cleared after the call.

For the new test, a timing-dependent race is not good enough. I add an out interceptor in Phase.WRITE that waits on a CyclicBarrier of two. My intent is that each message waits there after WSSecurityInterceptor has run, until the other message arrives, so both user writes have happened before either message leaves. The wait uses a 10-second timeout, and any exception is wrapped in a Fault, so a broken barrier fails the call instead of hanging the build. The two calls run on a fixed pool of two threads, alice/wonderland and bob/builder. Both must come back with "Hello claims". With the old code, one of them would probably carry the wrong user against its own password and get a "Password is invalid" fault. The pool is shut down in a finally block.

One edge case is that the barrier needs exactly two parties per run. If either call faults before reaching WRITE, the other call times out and the barrier breaks. That still shows up as a failure rather than a false pass.